Several Robolectric test classes each define their own helper for tapping a view past the screens' one-second double-tap guard. The copies drift: they wait 1 or 2 seconds, and some ignore whether the click was handled. Taps should behave the same everywhere, and a tap that nothing handles should fail the test.

In this test class, `tap(a, view)` idles the main looper for one second and then calls `performClick()` on the view, ignoring the result. The comment says "a second after the previous tap", which puts the wait exactly at the length of the guard rather than past it. The sibling classes wait two seconds. One of them advances `ShadowSystemClock` instead of idling the looper, and it asserts the click result. That spread of copies is the real problem.

I'll give `ShopTest` one `tap(view: View)`. It idles the main looper for two seconds and asserts that `performClick()` returns true. The local helpers then become thin wrappers that look up the view and delegate to it. That lets me drop the `Looper` and `Duration` imports here.

I prefer looper idling to advancing the system clock. It is what most existing copies already do, and it also runs any posted work. The new assertion may expose taps on views without click listeners, so existing tests need rerunning.